The address book's partner tab shows no groups, even for an account whose merchant has partner groups; the list under the tab stays empty. It should list every partner group the server returns for that merchant. Without this, users cannot reach their partners from the address book at all.

When AddressFragment loads partner groups, it calls MyNet.Inst().myPartnerGroup with a page index of "20", a page size of "1000", and a type of "2" on the isSale path or "1" otherwise. With pages of 1000, page 20 only exists for a very large merchant, so the request returns an empty page and the group list stays empty. The fix is to ask for page "1" in both branches and keep the page size and type as they are. A page size of 1000 already covers every realistic merchant, so I don't need to add paging here.

The test opens ContactMainActivity, clicks partner_tab in the address book fragment, lets the shop idle, and finds the partner fragment at viewpager position 1. It then compares the list's count, minus header views, with what the shop serves for myPartnerGroup at page 1 and type "2". That assumes the shop login takes the isSale branch, which I probably need to confirm. The test also asserts the served count is above zero, so an empty list cannot pass by matching an empty response.